The car-space rental approval screen, CheweiZlShenheActivity, cannot be reached by router path. Other modules can only open it with a direct class reference. It should be reachable through the shared route constants, the same way the other service screens are being made navigable, so it can be opened without a compile-time dependency.

CheweiZlShenheActivity loads one application and its approval steps, and lets the reviewer approve or refuse the current pending step. It already imports ARouter's launcher but carries no route annotation. A path-based navigation call to it therefore finds nothing, and callers have to build an explicit Intent against the class. The sibling screens are getting the same treatment: NavBrowserActivity, FeedBackListActivity, VrHouseListActivity, the contract signing detail and FeedBackInforActivity. Each gets a route pointing at a constant in CommonRouterPath.Service. This screen should use the same pattern rather than a hard-coded string.

I'll annotate the class with a @Route whose path is CommonRouterPath.Service.SERVICE_CONTRACT_SHEPI, and add the two imports. That constant probably needs to exist in CommonRouterPath if it doesn't yet, and I need to check its group prefix is unique so ARouter doesn't collide. The screen reads applyId, so callers switching to the route must pass it as an extra under the same key. A test should check that navigating to the path opens this activity with applyId intact.